The profile tab adapters, both the full and the Lite one, force their presenter into a record listener, a mission router and an upload-material callback when they build each page. If a presenter lacks one of these roles, the app only finds out at runtime, when that tab opens. The adapters should instead require, at compile time, a presenter that fills every role.

In getItem, ProfileTabsAdapter builds a TemplateRecordFragment, several MyProductionFragment variants or a MaterialFragmentFactory page depending on the position. Each time it casts the same `present` to RecordListener, MissionRouter or UploadMaterialCallback. ProfileTabsAdapterLite does the same with MissionRouter and UploadMaterialCallback. The casts are probably there because `present` is declared with a type too broad to promise those interfaces. So if the wrong presenter is wired in, it fails with a ClassCastException the first time the matching page is created, not when the code is built. I could guard each cast with instanceof and a fallback, but that would only hide a wiring mistake behind an empty page.

My plan is to narrow the declared type of `present` in both adapters so the compiler checks it, and then drop the casts. The position branching and the flags passed to each factory stay as they are. Every caller that builds these adapters needs a look, and so do the presenter classes, to confirm they meet the stricter type. The parameter types of the fragment factories need checking too. A build that compiles is the main proof. A test should still confirm that each tab position gets a fragment carrying the same presenter.